The row-building code in the bookmark list adapter's getView creates its text views with names like tv, tv1, tv2, tv3 and layout params called params, params1, params3 and params11. Nothing in those names tells you which view is the question number, the question text, the subject or the date. That makes the method hard to read and review, and it hides mistakes, such as a layout rule being applied to the wrong params object. Please give these locals descriptive names. Every row should look and behave exactly as it does today.

In getView, the adapter clears questionContent and subjectDateContent and then builds each row from code. It creates a TextView for "Question : " plus getQues_number() and adds it to questionNumberLayout. If getQues_type() equals "text" in any letter case, it creates a gray text view holding getQues_name() and adds it to questionContent. Otherwise it builds an ImageView from the URL. It then adds two more text views to subjectDateContent, one for "Subject : " plus getSubject() and one for "Date : " plus getBookmark_date(). Each text view has its own RelativeLayout.LayoutParams with its own rules, and all but the question number's also set their own margins. These locals are named tv3/params3, tv/params11, tv1/params and tv2/params1. The numbering does not follow the order they are built in, and it says nothing about what each one holds.

The problem is readability, not behaviour. Because the names are so close, it is easy to use the wrong one without noticing. The date block already shows this: it calls params.addRule(RelativeLayout.ALIGN_PARENT_LEFT), and params is the subject view's object, not params1. I plan to name each pair after its content: questionNumberText and questionNumberParams, questionText and questionTextParams, subjectText and subjectParams, dateText and dateParams. The existing quesImageView in the image branch already uses this style, so the new names will match it.

I am keeping this a pure rename. The stray call in the date block therefore becomes subjectParams.addRule(ALIGN_PARENT_LEFT) and still acts on the subject's params. Right now that call has no visible effect, because subjectParams already has that same rule. With the new names it clearly reads as touching the wrong object, so it needs a separate look. It might belong on dateParams, or it might be dead and should go. Either way, that decision changes the date view's layout and belongs in its own change. This one should be trivially verifiable as having no behaviour change.

Other approaches are possible. I could pull the repeated "create TextView, build MATCH_PARENT/WRAP_CONTENT params, set size, set text, add" sequence into a helper. That would remove most of the duplication, but it would also change how the code is structured and make review harder. Renaming in place keeps every call, argument, margin value and text prefix the same. A reviewer only has to check that each old name maps consistently to one new name.

What I need to watch is that the mapping stays consistent within each block. For example, params and params1 must not get swapped when they become subjectParams and dateParams. Every later reference must use the new name, or the code won't compile. The new names are local to getView and its branches. I should also check that none of them clashes with a field or another local in the method, for example questionContent against questionText. The null check on listBookMark.get(position), the case-insensitive type test and the image branch stay untouched.

No test should need to change. If there is an instrumented or UI test for the adapter, it should still find, for a given row, the question number text, the question text or image, and the subject and date texts, with the same margins and text sizes as before. A quick check that a text-type row and an image-type row both render as before, before and after the rename, confirms that no wiring was swapped.